The view model that backs the settings screen is named SettingsViewModel, but the codebase is standardising on calling it TimerViewModel. Every settings class that holds or receives it should refer to it by that name. Settings behaviour must not change. The point is to keep one consistent name so the screen, callbacks and coroutines stay readable and keep compiling together.

SettingsScreenContent keeps the view model in its `actions` field and takes it as the third constructor parameter, currently typed as SettingsViewModel. The rename to TimerViewModel has to reach this class along with everything else that touches the type. That covers SettingsCallback, SettingsChangeHandler (which also reads the static WEEKDAYS list), LevelUpdateCoroutine, SettingsLoadLambda, SettingsToggleLambda, the cast in ScheduledTaskCoroutine's kind 0 branch, and the SettingsScreen composable, including its class-based resolution of the view model from the store owner. If any of these is missed, the build breaks or a cast fails at runtime.

I'm only changing the field and parameter types. The field name `actions` and the parameter name `settingsViewModel` stay as they are, because the constructor stores its arguments by position and renaming the parameters would add churn with no benefit. There is no behaviour to test beyond compiling. A reasonable check is that the settings screen still resolves its view model and that the toggles and callbacks still reach it. Other references to the old name, such as DI module definitions, probably need a look too.